In the news list, recycled rows sometimes show content that belongs to another item. A row whose item has no thumbnail keeps the previous item's picture, or gets it late from a load that was still running. A row whose date cannot be parsed keeps the previous item's header text. Rows with unknown thumbnail sizes keep a stale height. Ad banners can crash the list when scrolled back into a different row. Asset logo streams are also never closed. Each row should show only its own item's data, whatever row it reuses.

`getView` in this adapter reuses rows through a holder but sets some fields only on the happy path. When the thumbnail URL is empty, nothing touches the image in `holder.iv`. It keeps the previous bitmap, and a Picasso request started by the earlier bind can still finish into it. When the date parsing throws, the empty catch leaves `tvHeader` with the old text. In the branch for unknown dimensions (zero, width 4 or height 3), the layout height is never assigned. A row that was earlier scaled to something like 607 px keeps that height. All of these share one cause: a recycled row's state is only overwritten when new data is present.

The fix is to make every path assign the row. For an empty thumbnail I clear the image and also cancel any pending Picasso request on that view. Clearing alone is not enough, because a late callback would paint the old URL over the blank row. In the unknown-size branch I set the height back to 180 dp through `BaseUtils.genpx`, which probably converts dp to px. That value should match the height in the row layout, so it needs a check against the layout. On a date failure the header falls back to the publisher name alone. That is better than both a blank header and stale text.

The banner case is different. `mapBanner` keeps one banner view per position. `holder.ll.removeAllViews()` empties only the row being bound. The banner for this position may still be attached to the row it was shown in before, and Android refuses to add a view that already has a parent. Creating new banners on every bind would reload the ads. So I detach the stored banner from its current parent first and then add it here. The old row loses its banner, which is right, because that row now serves another position or is off screen.

The logo asset stream is opened and never closed. I move it into a try-with-resources. `Drawable.createFromStream` decodes the stream fully before the block ends, so closing it afterwards is fine. The existing catch still falls back to the default icon. Try-with-resources depends on the project's minimum API and language level, which I still need to confirm. The other list adapters have the same empty-thumbnail and swallowed-date patterns: the video lists, the saved list and the detail view. They should get the same treatment so the behaviour stays consistent, and the detail image also needs its fixed height reset.

A test should bind a row with a thumbnail and then rebind it to an item with an empty thumbnail. The image should be null and no late load should land in it. Rebinding a scaled row to an item with width 0 should restore the 180 dp height. An unparseable date should give a header equal to the publisher name. Binding an ad position, binding that banner's position again into a different convert view, and scrolling back should not throw. The banner should end up in the newest row only.